The audio caching service, like several other screens and classes in the app, carries explicit casts that the compiler no longer needs, such as casting the autoplay PendingIntent pulled from an intent extra. They add noise and lint warnings. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In AudioCacheService there are two places, both inside an `if (playNow)` branch, where the code reads the autoplay PendingIntent with `intent.getParcelableExtra(...)` and casts the result to `PendingIntent`. `getParcelableExtra` is generic, so the return type is inferred from the variable it is assigned to and the cast does nothing. The same cleanup runs through the other classes being touched: `findViewById` casts to Toolbar, ImageButton and ImageView, `Integer.valueOf` boxing that autoboxing already covers, and an unused AssetFileDescriptor import.

I will drop only the casts and leave the null check on `pi`, the `try` around `pi.send()` and the extra keys exactly as they are. Behaviour does not change: inference still yields a PendingIntent, and a wrongly typed extra would still fail at the assignment, just as the cast did. I am not moving to the newer typed `getParcelableExtra` overload, because that depends on the API level and is a separate concern. No new test is needed. The existing autoplay path should still fire the PendingIntent when AUTOPLAY is true.